The proposal card holder for the task page no longer compiles against its neighbours. ProposalBinding now lives in a new package, and the comment block's role field is now called commentDate instead of dateView. The holder needs to follow both so that proposal cards build and bind again, with comment blocks keeping the same starting role.

ProposalViewHolder currently imports ProposalBinding from the old proposals package. It also seeds two CommentHolder blocks, the gap block delegate7 and the divider delegate10, through a property named dateView, setting it to TaskRole.CUSTOMER. Elsewhere ProposalBinding has been redefined under app.proposal.binding as a class wrapping the TaskController. ProposalModel already writes userKey into commentsDividerComponent.commentDate. So the holder has to import the new ProposalBinding and use commentDate, or it will not match. Keeping a dateView alias on CommentHolder would only leave two names for one field.

The behaviour has to stay as the comments describe. The gap block's role is never touched by bind, so it keeps CUSTOMER. The divider starts as CUSTOMER until bindProposal replaces it with the model's userKey. A test should bind a ProposalModel with a non-customer userKey, then check that the divider carries that role and the gap block still reports CUSTOMER. Other users of CommentHolder.dateView probably need the same rename, and that still needs a check.